In SapeTest, opening the "手工西装定制" product from the booth page is written out by hand in two places. Each copy finds the list, pauses, locates the row by its text and fires an item click. This is noisy and duplicated, and it can drift from how other tests tap list items. Both places should use the project's shared way of tapping a list item by its text.

Right now both the booth flow test and the helper that returns the DressCustomModule screen controller tap the product by hand. Each gets the ListView through BoothsTest.listView and calls pause(). It then finds the TextView with HomeScreensTest.find, takes its parent as the row and calls performItemClick with getPositionForView. It is the same four lines in both places. UserPageTest.tapItem already takes a layout and a label, so I will call it with the booth's module layout and "手工西装定制" in both spots.

I still need to check that tapItem does the same work: it should resolve the enclosing list row and not just the text view, and it should pause or flush the main looper so the adapter has laid out its rows. If it differs, the following assertions will show it. Those are the DressCustomModule instanceof checks after next(booth) and nextController(booth). Once the calls are gone, the ListView and View imports may be unused, so I should look for other uses before removing them. The tests keep the same behaviour, and the passing DressCustomModule assertions are the check on this change.